The level reward panel still uses the old names for the dialog base class, the scroll slot type, the item popup helper, the image drawing helper and the dialog sizing call. The rest of the code is moving to one canonical set of names, recorded in the item tab screen's doc comment. Until this panel follows, it will not compile against the renamed classes, and readers meet two vocabularies for the same pieces. The panel should use the canonical names: LangLa_Dialog, LangLa_ScrollList, focusItem, LangLa_ImageDrawer and setDialogSize. Its layout, popup and drawing should stay exactly as they are.

Right now the level reward panel extends LangLa_BasePanel. It sizes and centres itself with resizeCentered(269, 170) and builds its four slots as LangLa_Scroll instances, 30 wide with a 34 pixel step starting at x 20. When a slot is picked it opens the item popup through createItemPopup, and it draws its background with LangLa_ImageStore.drawImage. The base class is being renamed to LangLa_Dialog. In that rename resizeCentered becomes setDialogSize, getTopOffset becomes getContentTop and showBottomBar becomes closable. The item tab screen's canonical name list sets LangLa_ImageDrawer in place of LangLa_ImageStore, LangLa_ScrollList in place of LangLa_Scroll, and focusItem for the popup helper in place of createItemPopup. Once those old names go, this panel no longer builds.

So I only need to change the names. I keep every argument and every number exactly as it is: the 269 by 170 size, the close button at width - 22, the label at width / 2 - 33, the slot positions, the popup offset of cx + 32, image 671, and the selected slot's item copy with level set to 0. I don't add compatibility aliases under the old names. The list describes those names as the ones callers should point at, and keeping both would drag out the double vocabulary. The panel doesn't touch getTopOffset or showBottomBar, so those renames don't matter here. I still need to check that focusItem keeps the (host, x, y, w, item) overload the panel calls, and that the LangLa_ScrollList constructor takes the same seven arguments as the old LangLa_Scroll constructor.

Other subclasses, such as the shop form, are being moved to the same names at the same time. Any file still on the old names will fail to build, and that failure is the signal I want. For testing, the panel should open centred at the same size with four slots in the same places. Tapping a slot should open a popup beside it that shows the item at level 0. The background image should draw unchanged.